The session-expiry checks across the driver app compare a request failure's status against a bare 401 literal. This is scattered and reads as a magic number. Each of these checks should say plainly that it means "unauthorized", without changing when a driver gets logged out.

In VehicleFragment, the error handler checks whether a RequestException carries status 401. If so, and the host activity is a BaseActivity2, it calls logout on that activity. The same bare literal appears in BaseActivity2.showRequestError, RosterFragment, JobItemActivity, the signature dialogs and fragments, CompleteJobScanActivity, ImageUploadDialog and probably other places. Some carry only a comment explaining what the number means. I'll swap the literal for HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It already ships with the platform and equals 401, so the logout behaviour stays identical. A new app-wide constant would just add another thing for readers to learn.

Each touched file needs the java.net.HttpURLConnection import. Some files already import other java.net classes such as SocketTimeoutException, so the new import goes in alphabetically beside them. No control flow changes. A test would pin down that a RequestException with status 401 still leads to logout and that any other status still takes the existing non-logout path.